The monthly summary screen is out of step with the rest of the app. The monthly summary model has moved into the app model package. The shared helper that wraps click callbacks has been renamed. The screen's UI state now exposes its fields under clearer, more descriptive names. The screen still points at the old package, the old helper and the old field names, so it no longer builds against the updated code. It should read the same information from the new locations and names. Pager position, reset behaviour, month navigation, item lists and pull-to-refresh must keep working exactly as they do now.

Today the composable imports MonthlySummary from the data package and wraps its button callback with SectionHelper.rememberCallback. It reads a set of fields straight off uiState: initialPage and contentKey to set up the pager, timestamp as a key for a launched effect, and months, previousEnabled and nextEnabled for the month header. It passes pageStates and pageTitles to MonthItemsList and uses isRefreshing for the refresh indicator. Further down, it also uses contentKey as the data for the group that holds the saveable list holder and the animation state. Every one of these reads names something that the surrounding code is renaming or relocating.

The cause is a project-wide rename rather than a behaviour bug. The state class now calls these fields selectedMonthIndex, deviceId, pagerResetKey, availableMonths, hasPreviousMonth, hasNextMonth, summaryStates, selectedPlayerIds and pullRefreshing. The model lives in app.model, and the helper is now rememberAction. Other screens are moving to the same helper: the parental control dialogs now call SectionHelper.rememberAction for their map and button clicks. So this screen has to follow, or the build stays broken.

I could keep the old names alive with forwarding getters on the state class or a deprecated rememberCallback alias. That would leave two vocabularies for the same data and hide the fact that the state was meant to be renamed. The simplest approach is to repoint each read at the new name, one for one. I will keep the local variable names and everything else as it is: the composer.changed checks, the remembered lambdas, the dirty-bit arithmetic and the effect keys. Then the runtime behaviour is identical and only the names differ.

The renames that need care are the ones that act as keys. deviceId replaces contentKey in three places: the settle effect, the timestamp effect, and startGroupWithData(-2027498592, …). It has to keep the same identity semantics, so that switching device still starts a fresh remembered pager setup and the same device keeps it. pagerResetKey replaces timestamp as a Long key for launchedEffectWithKeys, so its type and nullability need to match what the effect expects. The name selectedPlayerIds in the pageTitles slot is a bit surprising. I should check that its element type still matches the second parameter of MonthItemsList, and that it carries what the list uses as titles, rather than assuming the rename kept the meaning. selectedMonthIndex should still be a valid index into availableMonths when it seeds the pager.

Beyond this screen, any other caller of rememberCallback and any other consumer of the old state field names has to move too. That probably means the view model that builds this state and any previews. I also need to confirm that nothing else still imports data.MonthlySummary. The changes to the device drawer and the alarm UI suggest the same sweep is happening across the codebase, so I will search for leftovers rather than fix only what the compiler flags in this file.

A test should check that the screen opens on the page given by selectedMonthIndex. It should also check that changing pagerResetKey triggers the reset effect, and that changing deviceId discards the remembered pager state while a same-device update keeps it. Finally, the previous and next controls should follow hasPreviousMonth and hasNextMonth, and the refresh indicator should follow pullRefreshing. A compile check over all callers of the renamed helper should catch any stragglers.